The accessor for the logged-in user has an unclear name (`getUser_2`), and call sites reach the app singleton in different ways, often by casting the Activity's application before using the static instance. Callers should use one clearly named accessor and one consistent access path, so session and cookie handling is easier to read and maintain.

In `ModuleUtils.Login`, the username, password and resulting cookie store all go through `((rrfApp) mActivity.getApplication()).getInstance().getUser_2()`. Since `getInstance()` is static, the cast adds nothing. Other classes such as `LoginActivity` already call `rrfApp.getInstance()` directly. The real problem is the `getUser_2` name, which says nothing about what it returns.

I'll give the accessor a descriptive name that says it returns the current session's user. I'll update every caller: `ModuleUtils`, `SplashActivity`, `LoginActivity`, `MainActivity`, `TrainPlan`, `FeedBackActivity`, `me_feedback`, `personalInformationActivity` and `My21DayItem`, plus any others the compiler flags. Here I'll switch to `rrfApp.getInstance()` and drop the cast. Some files keep the cast form, but that behaves the same. Behaviour must not change. A test should check that `Login` still posts the stored username and password, and that the cookie store lands on the same user object that `My21DayItem` later reads.